Integer columns in the SQLite database layer silently mishandle values outside the 32-bit int range. A millisecond timestamp such as 1767225600000 cannot be inserted as an INTEGER: the statement fails and is rolled back. Any such value already in the table comes back truncated when read through executeSelectQuery. We need 64-bit integers to round-trip whole, while ordinary small integers keep reading back as they do today. While in this area, raw byte arrays passed as BLOB values should be stored as the bytes themselves, and prepared statements should not be left open after they execute.

When binding a SQLINT value, the helper turns it into a string and parses it with Integer.valueOf before calling bindLong. So any value past int range, for example a Long timestamp, throws NumberFormatException, and the caller sends that to performRollbackOperation. On the read side, executeRawQuery handles Cursor.FIELD_TYPE_INTEGER with cursor.getInt, which cuts the 64-bit value SQLite stores down to an int. Both halves assume every integer fits in 32 bits, but SQLite INTEGER storage is 64-bit and bindLong already takes a long, so this limit is only in our code.

For binding, I parse with Long.valueOf instead and keep the string round trip. That way 5, 5L and "5" all still bind 5, and text like "5.0" still throws and still rolls back. The nearby comment has to say "long range" instead of "int range". Reading is harder. Switching everything to getLong would change the Java type of every integer cell from Integer to Long, and callers that cast or compare against Integer would quietly break. So I read with getLong and narrow: if the value equals its own int cast, I store an Integer, and if not, I store a Long. Small values look exactly as they do now, and only values that used to be corrupted become Long. I need the explicit (Object) cast in the ternary, because otherwise Java unboxes and widens both branches to long, and I'd get a Long every time. The comment describing the stored types needs updating as well.

For SQLBLOB, the binder stores the bytes of String.valueOf(pair.second). When the value is a byte[], that writes the bytes of something like "[B@…" rather than the array's contents. I'll check for a byte[] and bind it directly. Any other value keeps the existing string-bytes path, so executeRawQuery's new String decoding still matches what it wrote before. Blob reads stay as they are, so raw binary read back through executeRawQuery is still decoded as a string. That's out of scope here.

In both execute paths, the SQLiteStatement from compileAndBindSQLiteStatement is never closed. I'll wrap execute and executeInsert in try/finally and close the statement there. If execution throws, the exception still reaches the outer catch and performRollbackOperation, and the statement is released on success or failure alike.

Edge cases: Integer.MIN_VALUE and Integer.MAX_VALUE survive the int cast comparison, so they stay Integer. Negative values past the int bounds come back as Long. A test should insert 1767225600000L into an INTEGER column, select it, and assert it equals that long. That covers both the bind path, which used to throw, and the read path, which used to truncate. The existing wrong-type rollback test should keep passing, which confirms unparseable text still rolls back. It's probably worth also checking that a small integer still reads back as an Integer, so the narrowing rule is pinned down too.